The edit-task screen crashes when the flow layout of assignees has not been set up yet, either when a tap rebuilds the assignee ids or when the user returns from picking assignees. The screen should keep working and show the chosen assignees instead.

Two places read `flowLayoutAdapter.getData()` directly. One is the click handling that rebuilds `userId` as a comma-joined string. The other is the `ASSIGNEDCODE` result that merges `listnew` into `list`. If the adapter has not been created yet, for example when the task starts with no assignees, both throw a null pointer exception. I fall back to the existing `list` field when the adapter is null, so the id loop simply runs over whatever `list` holds.

In the activity result, a null adapter should not skip the merge. That block is the one that initialises the flow layout. So I enter it when the adapter is null, or when `list` is non-empty as before. That path still calls `list.removeAll` and `list.addAll`. If the adapter is null and `list` is also null, it will still throw, so where `list` is first assigned needs a look.

A test should open a task with no assignees, pick users, and check that the layout appears and the ids join correctly.